For a left hip's alpha/beta lines, the report does not reliably keep the two lines apart when only one of them has been measured. Measuring only the alpha line should give the alpha angle as alpha and the usual placeholder as beta, both in the one-line summary and in the full calculation report. Hip reports feed clinical decisions, so an alpha angle must never appear in the beta slot. A regression test should lock this down.

The obstetric tool already has a test for fetal biometrics that builds the tool and reads its table row. The hip alpha/beta case runs through the same ObstetricCalculationTool, created with CalculationType2.LEFT_ALPHA_BETA_ANGLE, but nothing checks how its lines are placed. My guess is that the code pairs measurements with the alpha and beta slots by their order in the set rather than by CalculationType. That works when both lines are present. With only ALPHA_LINE measured, the lone value can land in whichever slot is filled first. I still need to read formatReportValue and createReport to confirm this and to fix the matching by type in both.

The test builds the tool the same way ToolsUpdate builds the reporter. It adds one measured ALPHA_LINE of 62.0 using the measured helper from CalculationToolTest, and sets Locale.US so the decimal point is fixed. It then checks the exact summary string: "Left hip", the alpha line reading 62.0°, and the beta line showing the placeholder. It also checks the report: the title "Left alpha/beta lines", item 0 titled "Alpha line" with 62.0°, and item 1 titled "Beta line" with the placeholder. The placeholder is read from the context by a raw resource id. That id is unclear, but comparing against it avoids hard-coding its text.

Checking both output paths matters because they probably format the values separately and could drift apart. The mirror case, with only the beta line measured, and the right hip variant deserve the same care once the matching is by type.